The mic panel has three problems. First, after confirming a link request for one user, a later request for a different user can act on the first user instead, for both the audience link and the video link prompts. Second, a user who leaves the applying list without joining ends up shown as a joined mic user. Third, typing letters into the anchor search and pressing enter crashes the panel, because the search only accepts numeric ids. Confirmations should act on the user just chosen, leavers should not appear joined, and a non-numeric search should show the no-match line.

The two confirm dialogs are built once and cached in videoLinkDialog and audienceLinkDialog. The listener's onConfirm is written inside showVideoLinkDialog and showAudienceLinkDialog, so it closes over the uid and nickname from the call that first built the dialog. Later calls find the dialog already set and reuse it, and its onConfirm keeps the original arguments. That explains the wrong-user confirmations. I could drop the caching and build a new dialog each time. But the null check probably exists to avoid stacking dialogs or rebuilding views, and the listener body is long. The smaller fix is to keep the latest target in fragment fields (videoLinkUid, videoLinkNickname, audienceLinkUid, audienceLinkNickname), set them at the top of each show function, and have onConfirm read them into locals named uid and nickname. Those locals shadow the stale captured parameters, so the stopMic callback and the invite code below keep working unchanged.

The local has to be read at the top of onConfirm, not inside the stopMic callback. The fields could change again while the async call is pending, and the value the user confirmed is the one in the fields when they tap. Both dialogs need the same treatment. The video path kicks joinedMicUsers[0] first and then invites, so it has the same capture problem.

In the applying-list update, a non-join leave removes the entry from micUserList. It then removes any entry with the same uid from joinedMicUsers and adds the mic back. The comment calls this moving the user into joinedMicUsers and back into normalUsers, but adding someone who never joined is simply wrong. I will keep the removeIf so a stale joined entry for that uid is cleared, drop the add, and fix the comments. The loop still returns right after the single remove, so changing micUserList while iterating it stays tolerated as before. I am not touching that here.

searchInviteInfo calls fmId.toLong(). The caller only checks that the text is non-empty, so letters throw NumberFormatException. Checking at the caller would leave the trap in place for any other caller. Instead I will parse with toLongOrNull, call showSearchNone and return on null. That gives the same result the user sees for an id with no match, the path already used when the first result's userId is 0. Numbers too large for a Long also land on no-match instead of crashing, which is fine. The comment on that function needs updating to match.

For tests, the anchor panel job test already searches and checks a result row. I will extend it to set "night" in the search input, dispatch an enter key down, and assert the search-none text is shown. That pins the crash fix through the real input path. The stale-uid fix would ideally get a test that opens the video or audience dialog for two different users and confirms the second. That probably needs a service fake, so I will look at what the test setup allows before adding it.